When a long order's details are on screen and the order's editor saves a new margin for one of its drugs, the details list reloads. If the new margin falls between the half steps the star rating uses, the row should show the plain star with no rating, yet nothing guarantees that a star from the earlier rating is cleared rather than left on the reused row. We want a check that reloading after such a save shows no leftover star, so a stale rating cannot reach doctors unnoticed.

The details screen, LongMedicalListActivity, is opened with the order ids in the "medicalIds" extra. It loads the advice from the backend and lists each order in rc_long_medical_list, with a footer row. Each row draws a star rating from the drug line's profitPercentage, and iv_xx1 is the first star. A margin of 10 is on a step and gives one filled star, icon_sx. When the order's editor saves, it posts an AdviceBean with the order id on EventBus, and the screen probably reloads its rows on that event. A row adapter that only sets the star images when the margin matches a step, and does nothing otherwise, would leave the old icon_sx on a recycled view. Only a test can tell us whether that happens, so I am writing one rather than guessing from reading the adapter.

The test places order 201 through the existing order helper. It sets the first drug line's profitPercentage to 10 in the fake backend and opens the details. It waits for two children, the order and the footer, with the first star showing icon_sx. Then it changes the margin to 12, which is off the steps, and posts the AdviceBean just as the editor does. That is closer to the real path than calling the load callback directly. I expect the first star to go back to icon_hs.

To read which image a star shows, I add a small helper, star. It uses Robolectric's shadowOf on the ImageView's drawable and returns getCreatedFromResId, or 0 when there is no drawable. A missing image then fails clearly instead of throwing. The test needs imports for ImageView and AdviceBean. Waiting through until keeps the test from racing the reload on the main looper.